SubscribeRepository, like the other repositories, builds its result holders on the type imported as androidx.lifecycle.r. That name is unclear and probably not part of the public lifecycle API. Option and subscribe fetches should use the standard mutable LiveData type, so the SDK builds against the normal library.

Today fetchOptions and fetchSubscribe each make a new holder of type androidx.lifecycle.r, hand it to OptionCallback or SubscribeCallback along with the repository, start the request on apiService, and return the holder as LiveData. The unclear type r is probably what blocks a normal build against the lifecycle library. The fix is to use MutableLiveData, which is the documented settable LiveData. I keep the method signatures returning LiveData so callers cannot push values themselves. The same swap is needed in the other repositories and in BaseResponseCallAdapter.

The callback constructors probably declare r as their parameter type. They need a look, and so does any setter call such as the liveData.b that a comment in MineRepository mentions; it likely becomes postValue or setValue. A test should check that each call returns a fresh holder and that the callback delivers the response, success or failure, into that same holder.